The MongoDB helper class has accumulated small readability problems. The method that collects field names builds a comma-separated string of those names that is never returned or used. The dot-splitting helper uses misspelled local names ("dotSplite"). The info setter is named setinfo, which breaks Java camel-case convention. I want this class cleaned up to match the tidying going on elsewhere in the tool. Behaviour must stay exactly the same, so the code is easier to read and maintain without risk to imports.

In the method that returns fieldNames, the loop over the fields iterator branches on i==0. Both branches assign fieldNames[i] from itr.next(). The only difference is how they extend commaSepFieldNames, and that string is never returned or read later in the method. So the branch and the variable are dead weight. Collapsing the loop to a single assignment plus i++ gives the same array in the same iteration order. In splitFieldsByDot the logic is fine, but dotSplite and dotSpliteLength are misspellings. Renaming them is purely local and changes no behaviour.

The setter setinfo should become setInfo. Inside this class, the call made just before the collection is queried has to follow the rename. Because the method is public, other classes may call setinfo directly, so I need to search the project and update those callers in the same change or the build breaks. I'm renaming rather than adding setInfo alongside the old name, because keeping both would leave the inconsistency in place and the tool appears to be a self-contained application, not a published API. That last point is probably true, but I should confirm there is no external consumer.

No logic changes, so tests only need to pin down that behaviour is unchanged. The field-name array should have the same contents and order, including the empty-set case, where the loop never runs. The dot-split output for names like "a.c.0" should be {"a","c","0"}. The info object set by setInfo should be the one that is later returned.